The comments presenter still reaches into the OLE presenter, toolbar view, sheet list view and alert dialog through explicit getter calls: the last clicked object, the app bar menu, the sheet tab layout, the toolbar layout and the dialog's event instance. Those classes are moving to plain property access, so the calls need to follow or the comments screen stops building. Nothing about the behaviour should change. Opening and closing the comments panel, toggling the app bar comment tab while an object is selected, and choosing a comment filter in the dialog must all work exactly as they do now.

Right now `CommentsPresenter` mixes two styles. In the same block it reads `toolbarView.appbarMenuView` as a property and then calls `olePresenter.getLastClickedObject()`. Elsewhere it calls `getAppbarMenuView()` inside the `init` log line, `sheetListView.getSheetTabLayout()` when hiding and showing the panel, `toolbarView.getToolbarLayout()`, and `alert.getEventInstance()` in `setSingleChoiceItems`. The classes behind these are being reworked alongside this file. Their callers elsewhere switch to `olePresenterModel.workbook`, `toolbarViewModel.defaultAppbarHeight` and `workbook.isEditEnabled` in the same way. Once a value is exposed as a Kotlin property, Kotlin callers can no longer invoke it through a `getX()` name, so these call sites will probably stop compiling.

I could keep thin `getX()` functions on each class so callers like this one stay untouched. That would give every value two names and work against the move to properties. Updating the call sites is smaller and leaves one way to read each value. Each call maps one-to-one onto its property, so I only need to rewrite the access form.

The main risk is nullability, which I must keep exactly as it is. `sheetTabLayout` keeps its `!!` in both the hide path and the delayed show path. The log in `init` keeps the safe call on `appbarMenuView` before `findViewById`. The filter dialog keeps the cast of `eventInstance` to `FilterCommentsDialogEvent`, sets `which`, and then posts `eventInstance!!` with the task id. The OLE check still pairs `lastClickedObject != null` with a non-null main selection box. The branch still depends on that box's visibility. Where a property type differs from the old getter's declared type, the compiler should flag it. I still need to check whether `toolbarLayout` is non-null as a property, since the call chains `.gone()` on it directly. I also need to look for any remaining `getX()` uses of these members in files I haven't touched yet.

There is no logic to test beyond the build, but a few behaviours should be pinned down. Hiding comments makes the sheet tab layout visible again. Showing comments hides the sheet tabs and toolbar after the short delay. Picking an item in the filter dialog posts a `FilterCommentsDialogEvent` carrying the chosen index under the given task id. With an OLE object last clicked and the selection box visible, the comment tab is toggled on.